When the SDK config agent refreshes its config, the game's release status and trial status it holds are never updated from the new config, so anything reading them sees stale values. They should follow each refresh, falling back to an unknown release status and no trial when the backend leaves the game out. The agent must also keep compiling against the updated SdkConfigAgent interface, which now calls the accessor for tracked metric names getMetricNames(). That accessor should still return an empty collection when no names are configured.

Right now the refresh path runs inside withContext(ioDispatcher). It calls configFetcher.diff(readCoreStats()) and then publishes configStore.putMetric() into configFlow. Nothing there touches the agent's releaseStatus or trialStatus. So the trial status the agent exposes through the interface, probably via SystemMetricsCollector(), only reflects whatever it held before the refresh. The config type already carries an optional game entry. I'll read game?.releaseStatus and game?.trialStatus in the same block, right after configFlow is set, so the flow and the two fields change together.

Both values can be missing, either because game is null or because its fields are. The fallbacks are NGP_GameReleaseStatus.UNKNOWN__ and NGP_GameTrialStatus.NONE, so the fields never hold null.

The imports need care. The code refers to endExclusiveAction and isCancelled, but the types it means are NGP_GameReleaseStatus and NGPSocialExperience. Aliasing those two imports keeps every existing use site as it is, which is less risky than renaming each reference in a large class. Why those names were used is unclear, but the alias makes endExclusiveAction.UNKNOWN__ resolve to the release-status enum. The interface declares getMetricNames(), so the override of getMetric() has to be renamed. Its body stays the same: it reads getMetric() on the settings object and returns emptyList() when that is null. The empty companion object does nothing, so I'm dropping it. Other callers of the old getMetric() on the agent still need a look.

Tests should cover three cases. A refresh whose config has no game should leave the release status at UNKNOWN__ and the trial status at NONE. A refresh with a populated game should copy both values. getMetricNames() should return an empty list when the settings are absent.